The user database manager reads and writes users and their linked third-party platform records through DAO calls with short, unclear names such as c, h, d, e, f and a. It is hard to tell what each one does: load, update, insert-or-replace, delete by entity, delete by key, or clear. It also no longer lines up with how the DAOs are used elsewhere. I want these calls expressed with the DAOs' descriptive operations, with identical behaviour. Callers that ask the manager for the logged-in user under the login-user name should also get the same user that getCurrentUser returns.

Today every persistence call in this manager goes through a single-letter DAO method. getUserById calls c(id). updateUser, updatePhone-style updates, the platform-unbind path, the count updates and the other local-user saves all call h(user). Saving a single platform bean calls d on the external platform DAO, and so do the four platform saves in the insert path, where the user DAO's d(user) also supplies the long result. deleteUser calls e(temUser). Unbinding removes a platform row with f(externalId), and resetData clears the platform table with a(). The code works only if the reader already knows this mapping, and it probably fails to match the DAO surface the rest of the project now relies on.

The need is mostly about naming, but I still have to map each call to the right operation, because a wrong mapping would change behaviour without any visible sign. From the call sites, c(id) is a primary-key load and h(entity) is an update. d(entity) is insert-or-replace, which I can tell because it returns the row id and is used to upsert platform beans that may already exist. e(entity) is delete, f(key) is delete-by-key, and a() with no argument is delete-all. So I map them to load, update, insertOrReplace, delete, deleteByKey and deleteAll. Everything around those calls stays as it is: the synchronized (lock) blocks, the null checks on user and platformBean, the TextUtils.isEmpty guard on externalId, the try/catch blocks that print or log through Debug, and the early return in deleteUser when the user cannot be found. The insert path still returns the user row id from insertOrReplace.

I could add a thin wrapper layer that keeps the old names and forwards them, but that keeps the confusing names alive. The better fix is to call the descriptive DAO methods directly at each site. For the logged-in user, I add getLoginUser and have it delegate to getCurrentUser rather than calling AccountHelper.getLoginUser itself, so there is only one path to the source of truth. The AccountHelper side follows the same pattern: it gains alias methods such as isUserLogin and getAccessToken that delegate to the existing ones instead of duplicating their logic.

On edge cases, getUserById on a missing id should still give null, which a load by key probably does. I should confirm that against the DAO. deleteByKey with a platform id that has no row should be harmless. That matches what f was expected to do under the isEmpty guard and the surrounding catch. deleteAll in resetData still runs inside the lock, before the application-level reset that follows it.

Elsewhere, the other callers of these DAOs probably need the same renaming. Anything that calls the manager's or AccountHelper's old method names needs a look so it compiles against the aliases. The new platform-token helper already reads the logged-in user through AccountHelper.getLoginUser, while the homepage event handler reads it through UserDatabaseManager.getCurrentUser. The other DAO callers still need checking.

A test should pin down several behaviours. Inserting a user with Facebook, QQ, Weibo and Weixin beans returns a positive id and stores all four platform rows. Inserting the same user again replaces the rows rather than failing. updateUser persists a changed field that getUserById then reads back. Unbinding with an external id removes only that platform row. deleteUser removes the user, and resetData leaves the platform table empty. Finally, getLoginUser and getCurrentUser return the same user.